The Flutter API wrappers ImageProxyFlutterApi and AnalyzerFlutterApi keep their binary messenger in a field named only `a`. Every caller that opens a pigeon channel has to reach for that field, so the code and its tests say nothing about what the field holds. The field should have a name that shows it is the messenger used to send messages to Dart. The reason is readability and easier maintenance; behaviour stays the same.

In ImageAnalyzerImpl, each channel is built from the API's field `a`. One is the "dev.flutter.pigeon.ImageProxyFlutterApi.create" channel, when a new imageProxy is added to the instance manager. The other is the "dev.flutter.pigeon.AnalyzerFlutterApi.analyze" channel, for each frame. The channel is an M2.i_2 made with a g7.s_2 codec, and the arguments are sent through a ReplyForwarder. I am renaming the field to `messenger` on both API classes, because that is what it holds. I am not adding a getter. The call sites already read the field directly, and a rename keeps them just as short. The channel names, codec, argument lists and ReplyForwarder codes (8 and 0) stay the same.

The field is shared, so everything that reads or writes `a` on these two classes has to change at the same time. ImageAnalyzerImplTest sets the messenger on both APIs after it builds them, so its setup now assigns `messenger`. Other users of these API classes probably also touch `a`, and I still need to search for them. The tests should check that create and analyze still go through the injected mock messenger on the expected channel names, so the rename can't leave a stale reference behind.